The home screen's imports point at short, unclear package aliases (k4.ARouter, yr.Subscribe, util.*) instead of the real ARouter, EventBus and app utility packages. The file should import from the proper library and app.util packages, so that it resolves consistently with the rest of the codebase and stays readable.

This file imports ARouter from a package named k4 and the Subscribe annotation from yr. It also pulls parseFirstInt, runSafely and showToast from util. Those alias names tell a reader nothing. The neighbouring files are moving to com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus.Subscribe and app.util, so this file has to follow or it drifts from them. ThreadMode already comes from org.greenrobot.eventbus, so taking Subscribe from yr is probably an inconsistency rather than intent.

The fix here is only import retargeting. The simple names stay the same, so call sites compile unchanged as long as signatures match. showToastRes stays under util, and I still need to check that it really lives there and did not move along with showToast. The Subscribe annotation must come from the same EventBus as ThreadMode so that subscriber methods actually register. Any calls in this file that use short aliases still need a look. A build plus a smoke test should confirm that tab navigation and event delivery still work.